The generated binding classes override their lifecycle methods under single-letter names: i(), h(), c() and p(). A reader can't tell that these mean invalidate-all, has-pending-bindings, execute-bindings and request-rebind. The bindings should use the standard descriptive names instead, so the code is readable and can be maintained alongside the data-binding base class.

NavHostBinding3's constructor calls i(). i() sets mDirtyFlags to 0x1 under a lock and then calls p(). h() reports whether any flags are set. c() only clears the flags, because no views are bound. These are the standard invalidateAll, hasPendingBindings, executeBindings and requestRebind roles, so I'm renaming them to match. That makes the overrides line up with the base class's vocabulary. I'm not adding wrapper methods that delegate to the old names, because two names for the same hook would just keep the confusion.

The rename only works if it is applied everywhere at once. The sibling bindings (SimpleCardBinding, RecyclerBinding, MaterialCardBinding, ItemCardBinding and the rest) and the base classes probably all need the same treatment. In ItemCardBinding, a(51) likewise becomes notifyPropertyChanged(51). Comments that still mention i() or c() need a look afterwards. A test should check that a freshly constructed binding reports pending bindings, and that executeBindings clears them.